The test that checks every fourth error opens the credit dialog and the test for the "*61*" entry both affect the error count, so whether they pass depends on which runs first. I want the credit-dialog checks to give the same result regardless of test order.

At present starSixtyOneStarOpensTheCreditDialog presses "CE X 6 1 X", expects "Credit" after equals and a cleared input. everyFourthErrorOpensTheCreditDialogAndDiscardsTheInput separately builds a new Main and presses "1 + =" four times, expecting "Syntax Error" each time. The error count that decides when the credit dialog appears probably outlives a single Main instance, and opening the "*61*" dialog moves it on. JUnit does not promise any method order, so the fourth-error test sees a different starting count depending on whether the "*61*" test ran first.

Rather than reset internal state from the test or force a method order with an annotation, I fold both checks into one test so the sequence is fixed. The method is renamed to cover both behaviours. After the "*61*" check I create a fresh Main and add a comment saying the dialog has already moved the error count on, so the later assertions are read against that known state. The assertions themselves stay as they are.